The welcome privacy slides screen no longer compiles. It still passes the old parameter names for the loading state and the expand/collapse click to the user identity composable, and that composable's signature has changed. Update the call site so the screen builds again and behaves as before.

In WelcomePrivacySlidesScaffold, the user identity component is called with isUserIdentityLoading and onToggleIdentityOptions. The composable it calls now probably names these parameters isLoading and onClick, so the named arguments no longer resolve. The values stay the same. uiState.isUserIdentityLoading still drives the loading flag, and the click still sends WelcomePrivacySlidesAction.ToggleIdentityOptionsIntent. I only rename the arguments at the call site. The other arguments (userIdentityOption, isUserIdentityExpanding, isShakeAnimationAvailable, onIdentitySelected) keep their names, and I don't rename the uiState field to match.

I still need to look at the target composable's current signature to confirm both names. I also need to check whether anything else calls it with the old names, including previews. A test should check two things. Tapping the identity header sends ToggleIdentityOptionsIntent. When isUserIdentityLoading is true, the loading indicator shows.